The mixed site list crashes before any row appears. It refers to members that do not exist under the names it uses: the row bindings are inflated by looking up a static method called "b", clicks read the position through an unclear g() call, and the item count reads an unselectedSites list. The sibling site adapter and the copy screen have the same kind of mismatch. The lists should inflate their header and site rows, count items correctly, and report clicks by their real adapter position.

Right now getItemCount returns selectedCount() plus the size of dataSource.unselectedSites plus one for the header. The +1 keeps the header even when both lists are empty. The data source's unselected list is probably exposed as disabledList, so the count should read that. Both view-type branches of onCreateViewHolder look up a static method "b" taking a LayoutInflater on ItemSiteIntervalBinding and ItemWebSiteBinding. A view-binding class exposes its static factory as inflate(LayoutInflater), so the lookup for "b" throws. That exception goes through sneakyThrow, and every holder creation fails. The click lambda calls h.g(), a name I can't place. The comment around it shows the intent: take the holder's position, ignore the header, and map every other position to a site the same way onBindViewHolder does. That means getAdapterPosition().

I could replace the reflection with direct calls to inflate. Instead I'll keep the reflective form and only fix the method name. SiteAdapter and the ViewBindingInflater in CopyActivity use the same pattern, so the fix stays small and consistent. Those files need the same renames. SiteClickFunction's g() also becomes getAdapterPosition(). CopyActivity also needs its binding references to match the layout: coordinatorLayout, and show()/hide() on the loading view. I still need to check what getItemViewType does with a position of -1, since getAdapterPosition can return that during a layout pass. Tests should cover several things. A count of 1 with both lists empty. Creating both view types without an exception. A header click that fires no callback. An item click that delivers the right site and position.